The order detail screen has three problems. When points (integral) are used, the pay button still sends the full order price to the payment page, not the smaller "to pay" amount the screen shows. The to-pay calculation only works for whole-number prices, so an order priced like "100.5" cannot compute or show its amount. Cancelling an order sends the order code, when it should send the order id. The payment amount should match what the customer sees, for example ￥80.5 for a 100.5 price with 20 points, and cancel should send the id.

Right now, when `isIntegral` is "1", the response handler computes the to-pay figure in a local `long` with `Long.parseLong(price) - Long.parseLong(integral)`. It only uses that value to set the text of `order_detail_topay`. Without points it writes `price` into the same view. The pay-button handler knows nothing about this figure and puts `price` into the "prise" extra for `PayDemoActivity`. So a customer who used points is asked to pay the full amount. Separately, `Long.parseLong` throws on any decimal string such as "100.5", so orders with fractional prices break at that point. `CanselOrder` builds its URL from `orderCode`, but cancelling should use the order's `id`, which the response handler also parses.

I'll make `topay` an instance field next to `price` and the other parsed values. Both branches of the `isIntegral` check will set it, and the text view will be set once after the branch. The click handler then sends exactly the amount that is displayed. For the subtraction I'll use `java.math.BigDecimal` rather than `double`. That avoids binary rounding surprises in a money value, and `toPlainString()` keeps exponent notation out of the string. "100.5" minus "20" gives "80.5", and trailing zeros from the server like "100.50" are kept. The computation assumes one point equals one yuan, which the current integer subtraction already assumes. For cancel, I only need to change the URL to append `id` instead of `orderCode`. Like `orderCode`, `id` is only set after `getData()` has parsed the response.

A few edge cases remain. A non-numeric or null `price` or `integral` still throws, now from `BigDecimal`. If the points exceed the price, the result is negative, as it is today. Tests should cover four things: "100.5" with "20" shows ￥80.5, the "prise" extra equals the displayed to-pay value in both branches, the non-points branch passes `price` unchanged, and the cancel URL ends with the order id.